In Sprite, the static array that wrap fills holds character indices, one per line, marking where each line of the wrapped text ends. Its name, glyphWidths, suggests pixel widths of glyphs. That misleads anyone reading wrap or the ellipsis-clipping code in GameState that reads entry 0 as a clip end. The array should carry a name that says what it holds. Behaviour must not change.

The static int array in Sprite is sized 64. Its doc comment already says that after wrap, entry i holds the index where line i of the text ends. wrap writes into it at each forced break, at each space-based break, and at each hard cut. The space-based case stores i - (out.length() - 1 - lastSpace). After the loop it stores s.length() for the last line. Every write is modulo the array length. Nothing in these lines stores a width, so the name glyphWidths is simply wrong. GameState makes it worse: it copies entry 0 into Sprite.clipEnd, and from the name that looks like a pixel value.

I am renaming the field to lineEnds and keeping its type, size, modulo indexing and the values written, so behaviour cannot shift. The doc comment on wrap names the field too, and has to follow. The field is package-visible static, so any other reader has to change as well. GameState's clipping path reads it, and I still need to search for other references. I keep the rename in plain field form and don't add an accessor, because the callers already set Sprite.clipStart and clipEnd directly. A test should pin down that after wrap, lineEnds[0] is the end index of the first line, and that the ellipsis clipping output is unchanged.